In the quote popup, the quote-detail action and the default remove action find the quote by its title. Two quotes with the same title, or a title that is not the stored key, open the wrong detail, open nothing, or remove the wrong quote. Each action should act on exactly the quote that was tapped.

Both branches of the click handler on the popup take `item.title` as the key. The detail branch gets the book's `Quote` from `preferences.quotes` under the book's sha1, then looks up the `Quote.Detail` with that title; any miss does nothing. The default branch dismisses the popup and calls `ref.reader.removeQuote(title)`, which its comment says works even with no book open. A title is display text and need not be unique, so it is a weak key. The item also carries an `id`, which probably identifies the quote, so I pass `item.id` in both places and update the two comments to match.

I keep the local variable named `title` to keep the change small, although it now holds the id. I still need to check that the detail lookup and `removeQuote` match on ids rather than titles, and that stored quotes already have ids. A test should create two quotes with the same title and check that the detail action opens the tapped one and that remove deletes only that one, both with a book open and with none.